The adapter code is hard to read. Click handlers use names like `intent2`, callbacks use `p0`/`p1`, and a non-null assertion on `App.instance` adds noise. The category click handler should read cleanly, with descriptive names and no redundant assertion, while behaving exactly as it does now.

When a category is tapped, the handler does three things. It puts `item.name` into a bundle under `ActivityWallpaperList2.DATA`. It shows a toast through `App.instance!!.applicationContext`. It then starts `ActivityWallpaperList2` with an intent named `intent2`. There is no first intent, so the "2" suffix only misleads. I am renaming it to `intent`, which matches the other adapters where the same pattern is being tidied.

Dropping `!!` on `App.instance` only compiles if `App.instance` is declared non-nullable. That probably means the `App` declaration changes alongside this, perhaps to `lateinit`, and it still needs a look. The existing comment that it throws when unset should still hold after that. Nothing else changes: flags stay 0, the extras are the same, and the same activity is launched. A test should confirm that tapping a category shows a toast with `item.name` and starts `ActivityWallpaperList2` with `DATA` set to `item.name`.